The layout behind the FAQ and terms screen now gives its two clickable rows generic view IDs. The screen still uses the old legal-terms and privacy-policy binding names, so it no longer compiles. Both rows should work as before, with legal terms first and privacy policy second.

Right now `onCreate` wires `binding.clLegalTerms` to `FooterLinkClickListener(this, 0)` and `binding.clPrivacyPolicy` to `ScreenActionListener(this, 1)`. The `DualLayoutBinding` for the layout now exposes those rows as `firstLayout` and `secondLayout`, so the old properties are gone. The same renaming to generic names runs through other screens: `PrivacySettingsActivity` moves to `mLayoutA`/`mLayoutB`, and `HelpCenterActivity` moves to `baseText`, `valueText` and the like. I could restore the old IDs in the XML instead, but that would break consistency with those screens. So I'll update the references here and keep every listener and argument unchanged.

The main risk is a swap. I still need to check in the layout that `firstLayout` is the legal-terms row and `secondLayout` is the privacy-policy row. If they were the other way round, each tap would silently open the wrong page. I'm also adding a named constant of 0 for the initial page index in a companion object. A test should confirm that tapping each row fires its intended listener and that the back button still works.